The generated protobuf message classes in the partner-service, backup and metro packages do not compile. They refer to protobuf library types such as the descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field-set builder through dollar-sign names like `GeneratedMessage$Builder`. Java source cannot resolve those names. As a result the whole module fails to build, and none of these messages can be parsed, serialized or built.

These files should compile against the protobuf runtime and behave exactly as before, with no change to wire format or public API.

Right now the Response message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in five places: the private builder constructor, the local builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are nested types of the protobuf library. The `$` form is only how they appear in bytecode, so the compiler finds no type by those names and the file does not compile. PackageReputation, BackupContacts$Website and Talos$ServiceItemRevision have the same pattern and need the same treatment. Other generated classes in the project probably do too, and I still need to check them.

The fix is to import the enclosing types and write each reference in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import, and the five broken imports go away. I could instead import the nested types directly and use their simple names. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would then both be called `Builder`, and one of them would still have to be qualified. Qualifying all of them through the outer type is consistent and leaves no clash.

I am leaving the project's own names alone, such as `PartnerService$Response$Builder` and `BackupContacts$Website$Builder`. They are probably real top-level classes declared with those names, so they resolve as written. I will confirm that by compiling. Method bodies, field handling and the mutable-list bit tracking in the parse loop do not change. Only the type spellings in signatures and local declarations change, so runtime behaviour should stay identical.

The first check is that the module compiles. Beyond that, a test should round-trip a Response containing several PackageReputation entries through `toByteArray` and `parseFrom`. It should also confirm that unknown fields are preserved through a parse, that `getDescriptor` returns the expected descriptor for each message, and that `newBuilderForType` with a parent yields a builder that builds an equal message.